In the climbers screen, once a valid climber number is typed and then edited into something that is not an integer (empty, a lone minus sign, or too many digits), the field is still treated as valid. Any non-integer text should leave the number invalid.

In afterTextChanged, the text of climberNumber is parsed with Integer.parseInt, and Validation1 becomes true only when the result is between 1 and 999 inclusive. When parsing throws NumberFormatException, the catch block is empty, so Validation1 keeps whatever value it had before. A user who types "12" and then clears the field, or leaves only "-", keeps a stale true flag. The comment even describes this carry-over. An out-of-range number already sets the flag to false, so only the unparseable case has the stale state.

The fix is to set Validation1 to false in the catch block and reword the comment to match. I am not calling the out-of-range branch from the catch, because I am not sure it fits unparseable input. A test should type a valid number, then clear the field or enter "-" or a value too long for an int, and check that Validation1 is false.